The idle-return timeout on the intervals selection screen is written with bare literals: the message id 510001 and a 600000 ms delay appear in several places. The same pair is copied into the classics selection screen, the app update screen and the "other back" float window, and the update screen spells the delay as 600 * 1000. The timeout cannot be changed or followed across the app without hunting down every copy, and a mistyped id would quietly stop the timeout from working. The idle timer should be defined once, shared by all these screens, and keep its present behaviour.

In IntervalsSelectActivity, the handler treats a message with what == 510001 as the idle timeout. It goes home only when the belt is standing still and this screen is in front. The timer is re-armed for 600000L ms in onResume, in the serial key callback when arg1 is non-zero, and in dispatchTouchEvent on every touch. onDestroy removes any pending message. The id and delay are spread over about eight literal uses in this file. ClassicsSelectActivity, AppUpDateActivity and OtherBackFloatWindow each copy the same logic with their own literals.

I want these to point at the names already used for this message. CTConstant.MSG_PROC_BACK_TIMER matches the name AppUpDateActivity already prints in its log, and CTConstant.mDelayTimerBack holds the delay. I could add a local static final in each class instead, but that keeps one definition per class and solves nothing across the app. A shared helper that re-arms the timer would be tidier, but it would change how every screen is built. A plain swap from literal to constant keeps each file's flow as it is. One catch in ClassicsSelectActivity, AppUpDateActivity and OtherBackFloatWindow: the id is used as a switch case label, so MSG_PROC_BACK_TIMER has to be a compile-time constant (static final int). I need to confirm that in CTConstant. mDelayTimerBack has no such limit, but it should still equal 600000 ms so the 10-minute timeout stays the same. If it holds another value, or is mutable and gets set somewhere else, the timeout changes, and I need to check that before relying on it.

Behaviour should stay exactly the same. The arg1 == 0 guard, the foreground check and the onDestroy cleanup are left alone. The other screens that use 510001 and are not listed here probably need the same swap. A test should confirm that the handler still responds to the constant's id, that touch and key events push the timeout back by the shared delay, and that onDestroy leaves no pending message.